The shared dispatcher that runs DAO work on a connection cannot reach the static statement helpers in the Order DAO. Those helpers are private, and the dispatcher calls them by names that do not match the helpers. As a result, clearing the Order table, listing order ids, counting orders and listing distinct statuses cannot be routed through the dispatcher. The same applies to the delete-by-ids and raw-count helpers. The Product, Draft, Quote and CategoryGroupRestriction DAOs have the same problem. I want the dispatcher to call these helpers directly. Their SQL behaviour must not change.

In OrderDao_Impl, each query or delete is a private static helper that takes a SQLiteConnection. These are clearTableBody, executeDeleteByIdsBody, queryAllOrderIdsBody, queryDistinctOrderStatusesBody, countOrdersBody and countRawQueryResultsBody. Each prepares its statement, for example "DELETE FROM 'Order'" or "SELECT COUNT(*) FROM 'Order'", and returns Unit, a List or an Integer. DaoDispatchTask is a separate Function1 that switches on a kind index. For kinds 0 to 3 it currently calls OrderDao_Impl.clearOrderTable, queryAllOrderIds, countOrders and queryDistinctOrderStatuses. Those names do not match the helpers here. Even with matching names, private would stop another class from calling them, so the dispatch path is broken.

The fix has two parts. I point the dispatcher at the real helper names. I also relax the helpers from private to package-private. I am choosing package-private over public because only dispatch code should call these. Public would put raw, connection-level bodies into the DAO's API. Another option is to keep the helpers private and add small in-class wrappers, but that doubles every method for no gain. The helper bodies stay exactly as they are. This includes the quoted 'Order' table name and the rule that the delete-by-ids SQL must come from the same list that is bound.

There are other places to update. executeDeleteByIdsBody and countRawQueryResultsBody are not in DaoDispatchTask's cases. They are probably used by another dispatcher, and I still need to check which one. The same visibility change applies to ProductDao_Impl (clearTableBody, getAllProductIdsBody, countFromRawQueryBody), DraftDao_Impl, QuoteDao_Impl and CategoryGroupRestrictionDao_Impl. In DaoDispatchTask, I also need to fix the calls for Product, ProductGroupRestriction, QuickOrderForm and SalesRepDraftCrossRef. In DaoTaskDispatcher, the QuickOrderForm calls need fixing too. Package-private only works if the dispatchers share the DAOs' package, and I need to confirm that.

A test should run DaoDispatchTask kinds 0 to 3 against an in-memory connection. Kind 0 should empty the Order table and return Unit, and it should also succeed on a table that is already empty. Kind 1 should return the ids. Kind 2 should return the row count, including 0 for an empty table. Kind 3 should return the distinct statuses, with at most one null. The test should compare contents without depending on order, since that query has no ORDER BY.